The dashboard tiles on the main screen do nothing when tapped. "All orders", "orders being delivered", "not settled" and "exceptional/overdue orders" show counts, but tapping them opens nothing. Each tile should open the matching order list, so staff can go from a count straight to the orders behind it.

Right now MainActivity's allorder, sendorder, notSettledOrderClick and Outtimeorders handlers are empty. The tiles are probably wired to them as onClick handlers in the layout, so taps reach them and are dropped. ShoppingAllOrderListActivity is already imported here and already reads a "msg1" extra to pick which list to show. The plan is to reuse it and not add new screens: "3" for all orders, "1" for orders in delivery, "4" for exceptional ones. The list screen should then set its own title and filter. I should check that those codes match what the list activity expects. Settlement is a separate flow, so the not-settled tile starts SettledOrder1Activity with no extras, and that needs the new import.

The test should tap each tile, open the started activity, and check its title and the order numbers it loads. For example, the in-delivery tile should show only D20003 and the exceptional tile only D20002. Tapping the not-settled tile should open the settlement screen with its pending count.